The procedure code casts and parenthesizes literals for no purpose, as in `(int) 1`, `(int) 2` and `(false)` inside effect constructors. This clutter makes the logic harder to read. The literals should be written plainly without changing behaviour, and the same cleanup should be applied across the mod's procedures.

In the builder Steve's tick procedure, while "SteveShootDuration" is above zero it counts down by one each tick. If the entity is a LivingEntity, it also gets an EffectInstance of Effects.field_76421_d. The arguments are written as `(int) 1`, `(int) 2`, `(false)`, `(false)`. Those casts and parentheses turn an int literal into the same int and a boolean into the same boolean, so they only add noise. I'll write them as `1, 2, false, false`. The constructor call, the effect and the instanceof guard stay as they are. The same pattern appears in other procedures: effect calls in the bully and Massiveteve hurt handlers, loop bounds `(int) (3)` in the Stevvither tick, and two `(double) 5` arguments to LMSHeadBombItem.shoot. Those get the same treatment.

The `(double) 5` case needs care. Dropping the cast is fine only if that parameter is declared double, so the int widens to it. It also depends on there being no overload that an int would bind to instead, so I should check the shoot signature.

This is a pure no-op refactor, so the test is simple. It should check that the effect id, duration 1, amplifier 2 and both flags still apply while the shoot counter runs.